Our adapters and activities are full of explicit casts on every findViewById call, such as (ImageView) and (TextView). Since findViewById became generic in the support library and compile SDK 26, these casts are redundant. The IDE flags each one, and they clutter code that gets copied from screen to screen. I want the redundant casts dropped across the list adapters and activities, starting with the favorites list adapter's getView. Behaviour, layouts and view types must stay exactly as they are. This is readability and lint cleanup only.

In MyCollectAdapter.getView, each row inflates R.layout.item_collect and then looks up nine views. These are the image, the title, the category, the num-unit text and its LinearLayout, the price text and its LinearLayout, and the reward text and its LinearLayout. Every lookup carries a cast to the declared type. With the generic signature, T findViewById(int), the compiler infers T from the local variable's declared type, so each cast repeats information already present. Removing them leaves the same checked cast in the same place and produces the same runtime behaviour.

The only real edge case is a lookup where the declared type would no longer drive inference, such as a call chained directly with a method or passed as an argument. Here every call is a plain assignment to a typed local, so inference works for all nine. The same holds for the holder-field assignments in the other adapters and for the activity fields. I keep the getView structure as it is. It inflates fresh on every call, ignores convertView reuse, and passes a null parent, but converting it to a ViewHolder is a separate change and I don't want to mix behavioural work into a mechanical cleanup. Lines that already carry odd spacing, such as ll_my_favorite_price=, keep it so the edit stays minimal.

The same mechanical edit applies to the sibling adapters and BrandStreetDetailsUI, and probably to more files. A successful compile is the main test, because a wrong inferred type would fail the build. A quick run through the favorites list should confirm that rows still render their image, title, category, quantity, price and reward.